The courier main screen forgets which tab was open when Android recreates the activity, for example after rotation or process restore, so the user lands on the wrong tab. It should come back on the same tab. Separately, the courier tab's status bar colour should change to #1274f7.

The restore path already reads an int under the key "position" from savedInstanceState into currentTab. Nothing in this class ever writes that key, though, so the lookup returns the default 0 and currentTab is set to 0. I'll override onSaveInstanceState, call super first so the framework still saves its own state, such as fragment state, and then put currentTab under "position". Using the exact key the restore code reads is what makes the existing restore logic work. I don't need to change how it is read.

Edge cases: if the activity is killed before any tab switch, the default currentTab is saved, which is fine. Fragments added with tags like CourierFragment.TAG are probably re-attached by the framework, and whether that duplicates them on restore still needs a look. In switch case 1 I'm also changing the status bar colour from #579CFC to #1274f7. A test should rotate the device on a non-default tab and confirm that same tab is selected afterwards.